The share pop-up lives inside the CFamilies activity as a private method, along with the share-intent helper. It asks the user whether to share the app, and "yes" opens the system share chooser with the app's store link. Because it is private, no other screen can offer the same prompt without copying it. I want the pop-up usable from any activity, with the same look, analytics events and share behaviour as today. CFamilies should keep showing it exactly as before, through a single call.

Right now ShowShareApp in CFamilies builds a title-less Dialog. Its size is derived from m_displayService.getWidth() using the 700/768 and 900/768 ratios. It places the share_yes and share_no images on a RelativeLayout with the share_pop_up background, logs "share-yes" or "share-no" through m_analyticsLogger, and plays the flyin_from_top_with_overshoot animation. The yes button calls shareAppLink, which sends an ACTION_SEND text intent. The link is built from m_applicationController.getApkName(), and the intent also carries app_icon's bitmap. Every dependency is an activity member or the activity itself as Context. That is the only thing tying this code to CFamilies.

I'll move both methods into a small standalone class, ShareAppDialog, whose constructor takes an Activity. I could make it a static helper that takes the display service, logger and controller as parameters, but that forces every caller to own those objects. Instead the class creates its own DisplayService and AnalyticsLogger from the activity and gets the controller via CApplicationController.instance(activity). The body stays as it is. Each implicit `this` becomes m_activity, including getResources() and the animation load. ShowShareApp then shrinks to constructing the class and calling Show().

Some behaviour must be preserved exactly. The BitmapDrawable cast still throws if app_icon is ever not a bitmap, so I keep the comment warning about it. The yes button still does not dismiss the dialog, as before. Behaviour only stays the same if the newly constructed DisplayService and AnalyticsLogger behave like the ones CFamilies already holds. I should check that constructing them per call has no side effects, such as extra analytics initialisation. The new class also needs its own imports. It needs the library's R class for share_pop_up, share_yes, share_no, main_menu, app_icon and the animation. Once ShowShareApp stops using them, CFamilies may be left with unused imports such as BitmapDrawable, ColorDrawable and AnimationUtils, and I should check which of these are still needed.

A test should open the dialog from an activity other than CFamilies. It should check that the yes button fires a chooser whose EXTRA_TEXT contains the apk name in the store link. It should also check that the no button logs "share-no" and dismisses the dialog. Finally, calling ShowShareApp in CFamilies should still show the same pop-up.